Across the VipComic code, every debug and info log call inside a QLog.isColorLevel() guard passes a bare literal 2 as its level argument. Nothing in the call says what that number means. Anyone who wants to change or check the level has to hunt through dozens of files by hand, and a mistyped digit would go unnoticed. The level should be written by name at every guarded call site, so the intent is readable and easy to search. Logging behaviour itself must stay exactly the same.

Right now every guarded call looks like QLog.d(LOG_TAG, 2, ...) or QLog.i(tag, 2, ...), and there is at least one QLog.e in the ad popup dismiss listener. The 2 is the level that pairs with the isColorLevel() check wrapped around each of them. In this fragment the calls that use it are the view-creation timing log, the onResume titleBarStyle log, a log inside a method that also makes a call whose string argument I leave alone, and the two openFavList failure paths. The same pattern repeats in the webview builder, the RN utils, the list views, the share utils and elsewhere.

I will use QLog.CLR in place of the literal, so the level is written by name and keeps its value. If QLog doesn't yet have that constant, it has to exist with value 2. I have to check that, because if its value differed, output would quietly change. I'm not pulling the guard-plus-call pair into a helper. Several classes already have their own logDebug or log wrappers. A new helper would change call structure in many files for no gain, and a token-for-token swap is easy to review.

Nothing else in these calls changes. Tags, messages, the guards and odd conditions like the msgBytes null check in the share utils all stay as they are. After the replacement, a search for "isColorLevel" followed by a call with a literal 2 should find nothing in the VipComic sources. The only thing worth pinning in a test is that QLog.CLR equals 2. Beyond that, compiling is the main check.